Our family-job tests cover adding, renaming and removing children, but nothing covers recording a child's height from the child's profile. When a parent opens the height entry from the profile, picks a new height and saves, the weight already on record for that day must be kept, not replaced by a default or blank value. Today's entry should also be updated rather than duplicated. I want a regression test for this flow against the fake backend so a change to the height/weight screen cannot quietly corrupt a child's recorded weight.

The existing tests in FamilyJobsTest seed the fake backend through BackendServer.store(), start a screen with start(...), and drive it with click(...) and AppHost.waitUntil / waitForScreen. None of them reach AddHeightWeightRecordActivity. That screen edits height and weight together, so saving after touching only the height ruler has to carry the other value through from somewhere. The value the profile displays is the one a parent expects to survive. I only need test code here, so I am adding one test alongside the others.

I seed a child with addChild, then attach a Store.Physique dated LocalDate.now() with height 100 and weight 16. Using today's date makes the save land on that same record. That lets me assert directly on the `measured` object rather than searching the store for a new entry. If the screen appends a second record for today instead of updating, the height assertion fails, which is also worth catching. I open ChildrenDataActivity with CHILD_CODE. I wait for tvRelation to read "妈妈" so I know the profile has loaded before I click rlHeight. Then I wait for AddHeightWeightRecordActivity.

Rather than simulating a drag on the ruler, I cast rulerHeight to HeightView and call setCurrentLineIndex(102). Index 102 probably maps to 102 cm, and the assertion checks that mapping. After clicking tvRight I wait for record.isFinishing() so the save has gone through. Then I assert height is 102 and weight is still 16, both with zero delta since these are exact float values. I need imports for HeightView, AddHeightWeightRecordActivity and java.time.LocalDate.